The list fragments (WOD, open, hero and saved workouts) still call the list adapter and the swipe-refresh colour helper through awkward forms: a three-argument adapter constructor with placeholder values, and a helper name that doesn't say it only colours the refresh spinner. Clean these call sites so the intent is readable.

WodListFragment currently builds its adapter with `new ItemAdapter(null, 1, null)`. The extra `1, null` arguments look like a defaults mask and marker rather than real inputs, so every reader has to guess what they mean. It then calls `FragmentUtils.applyTheme(themedLayout, context)` on the swipe-refresh layout. The Kotlin helper file now exposes `setUpSwipeRefresh(SwipeRefreshLayout, Context)`, which only sets the colour scheme to `R.color.yellow`. "applyTheme" oversells what it does. I'll switch to the one-argument `ItemAdapter(null)`, which I believe still means "no click listener", and to `setUpSwipeRefresh`.

The same edits go into OpenListFragment, SavedWorkoutFragment and HeroListFragment so none of them keeps the old forms. HeroListFragment also moves to `getViewModelProviderFactory()`. I still need to check that `ItemAdapter` really offers a single-argument constructor that Java callers can reach. If it's Kotlin with a default parameter, it probably needs `@JvmOverloads` or an explicit secondary constructor. I also need to search for any remaining `applyTheme` callers. A quick check should pin down two things: the refresh spinner still gets the yellow colour, and list updates still reach the adapter.